The shared static Equalizer that the music service creates on the player's audio session has the unclear name `xmviva`. Anyone reading the effects screens or the tests can't tell what it holds. It should have a name that says it is the equalizer, with no change in behaviour.

Right now MusicService creates an Equalizer on the MediaPlayer's session and stores it in the static field jarXm.xmviva. It enables it there, and in onDestroy it releases it and nulls it out, next to bassBoost and virtualizer. The field's own comment already calls it the equalizer on the player's audio session, but the name hides that. The field is read in several places: MainActivity's bar handling, Magical_Effects' presets and bass knob, and assertions in both activity tests. I'll rename the field itself to equalizer rather than adding an alias or a getter. A second name would just leave two spellings to keep in step.

Because the field is public and static, every use in the service, both activities and both test classes has to switch in the same step, or the build breaks. The logic stays exactly the same, including the null checks before release and in onProgressChanged. Since this is a pure rename, the existing tests on band levels and presets should pass unchanged apart from the field name. They don't need new cases.